The from-start Robolectric tests that stand in for the TV run at "w1280dp-h720dp". That is a 1280×720 layout in dp at the default density, not the real TV's screen. The TV is 1280×720 pixels at about 213 dpi (tvdpi), in landscape, which comes to roughly 962×541 dp. Tests that check remote navigation, focus and whether the menu band holds all its sections should run at the TV's real size, density and orientation, with the same configuration everywhere. Otherwise they may pass on a screen no user ever has.

A second problem is how the tests let time pass. They write "idle until a condition that is never true". That reads as a wait that failed, when the intent is only to let a fixed stretch of time run.

Several tests in this class, including wrongPasswordIsRefusedWithTheCodesMessage, theRemoteReachesTheWaysOfSigningIn, theRemoteTypesTheProvidersPasswordOnTheKeypad and slidesShowAndTheRemoteTurnsThem, set @Config(qualifiers = "w1280dp-h720dp"). That gives a 1280×720 dp window at Robolectric's default density. The device is 1280×720 pixels at 213 dpi, in landscape. Dividing by 213/160 gives about 962×541 dp. So every dimen, every tvdpi resource and every orientation-dependent layout is resolved differently from the TV.

Focus search with the D-pad depends on where views actually land. A test that walks the sign-in choices, the keypad or the slides can therefore reach a different view at the wrong size. I'll use "w962dp-h541dp-land-tvdpi" in each place the TV screen is meant. I don't want to rely on raw pixels: qualifiers in dp plus a density bucket is how Robolectric expresses a device, and it makes the resource selection match.

Some tests use the TV qualifiers and some have no @Config. I'll leave that split as it is and only correct the value. The app-walk screenshot class StartApp should get the same qualifiers at class level, with a comment explaining the numbers, so its screenshots show the real TV.

The sibling suites for TV, movies, main and account use the same string and need the same edit so all of them agree. The menu comment in MainFromStartTest ("the menu's band holds all its sections") is exactly the kind of claim the smaller dp width might break. Those tests are what will show whether the layout still fits, so the run after this edit is what pins the change down.

The other change is the idiom idleUntil(n) { false }. It passes time by waiting on a condition that can never be met, and its result is thrown away. That is confusing to read and easy to copy wrongly into an assertTrue.

I'll give the harness a plain idle(millis) that runs the looper for that long. Every fixed pause then becomes start.idle(n) with the same duration: after the wrong password, after Back on the welcome offer, and across the other suites. The real waits on conditions stay as idleUntil { … }, so the difference between "let time pass" and "wait for this" becomes visible. The durations themselves don't change, so timing behaviour should stay the same.